ColumnExpression keeps its function name and alias in fields called name2 and alias2. The names say nothing about what they hold, which makes the class hard to read and easy to confuse with fields in SQLFunction. The fields should get descriptive names, and behaviour should stay the same.

ColumnExpression has two fields with unclear names. name2 starts as messages[0] and is returned by getName(). alias2 starts as name2 and is reset to "" in the no-arg constructor, to columnName plus messages[1] in the column constructor, and to col.getName() when collecting the first value from a row. It is also read and written through getAlias and setAlias. The "2" suffix probably exists to avoid clashing with similarly named fields in SQLFunction, but it hides what the fields mean. I'll rename them to funcName and funcAlias, which state their role and still avoid a clash.

This is a pure rename. Every initializer and assignment keeps the same value, and the same methods return them. Because the fields are package-private, code elsewhere in the package may touch name2 or alias2 directly, so I still need to search for those uses and update them. Existing tests on getName and getAlias after each constructor and after a row is collected should pass without any change.